The nearby-video list's paging and refresh are unreliable. Scrolling to the bottom can fire several next-page loads before the first one finishes. Pull-to-refresh empties the data but the screen keeps showing stale items until the response arrives. A failed next-page request leaves the page counter advanced, so that page is skipped for good. Paging should load each page exactly once, show the cleared list immediately, and retry a failed page on the next scroll.

In the scroll listener, the load is triggered when the last visible item is the final adapter item and `isLoading` is false. The request itself is posted 500 ms later. Until then `isLoading` stays false, so every scroll callback in that window can queue another delayed load. I'll set `isLoading = true` right where the load is queued, not inside the runnable, which closes that window. The refresh handler clears `listDatas` after its 1 s delay but tells the adapter nothing until data comes back. That leaves the RecyclerView out of sync with its backing list, so I'll call `notifyDataSetChanged()` right after clearing.

In `onFail`, only the spinner stops. The page was already bumped before the request, and `isLoading` is probably never reset there, so paging stalls or skips. For `page > 1` I'll decrement `page` and clear `isLoading`, so the next scroll asks for the same page again. A failed refresh of page 1 just stops the spinner. A test should check that quick repeated scroll events produce one request. It should also check that after a failed page 2 the next scroll requests page 2 again, and that refresh shows an empty list immediately.